The bank input form fragment subscribes to the payment manager's processing stream and to the account data manager's linkage stream, but those subscriptions are tied to the view model's lifetime rather than the fragment's. When the fragment is detached and attached again while the view model survives, old subscriptions keep running and new ones pile up on top of them. They should end when the fragment detaches, so each attach has exactly one live set of subscriptions and nothing keeps running for a fragment that is gone.

Today the subscription that drives `viewModel.loading` from `paymentManager.processing` and the one that sets `viewModel.accountInfo` from `accountDataManager.linkage` are both added to `viewModel.disposables`. The comment above them says this outright: they live as long as the view model, not the view. The view model probably outlives a single attachment of this fragment. If so, each time the setup code runs again, a fresh pair of subscriptions is added while the earlier pair stays alive until the view model is cleared. I still need to confirm which lifecycle callback this setup sits in, but the buildup follows either way.

The fragment already has a `disposables` container that is cleared in `onDestroyView`. That is the wrong scope for these subscriptions, though. They are created in the fragment-level setup and not each time the view is created, so clearing them with the view would leave a recreated view with no loading or account updates. I'll add a second `CompositeDisposable` for attach-scoped work, add both subscriptions to it, and clear it in a new `onDetach` override before calling super. I'll use `clear()` rather than `dispose()`, following the reasoning in the existing `onDestroyView` comment: the container has to stay usable if the same fragment instance attaches again. The comment above the subscriptions also needs rewording to describe the new scope.

A test should attach, detach and reattach the fragment against one view model. After detach, emissions on linkage should no longer reach the old subscription. After reattach, linkage should have exactly one active subscriber and processing exactly two, because it is merged with itself, not twice those counts.